Voice playback for gallery works misbehaves when the recording download goes wrong. If a download fails, an empty file seems to stay in the local cache. Later taps then treat that file as already downloaded and never fetch it again. Playback may also start before the file is fully written. This affects both the discovery list and the gallery details pager. Separately, after loading more followed galleries and then logging in as a different user, the list should start over from the first page for the new user and show only that user's galleries. Tests should pin down both behaviours.

The existing voice test in this class registers media info for the cache file's path and then waits until the file's length reaches 5. That only proves the download finishes at some point. It says nothing about what the player was handed or when. A player given the path while the file is still empty or partial would pass. So would a failed download that leaves a zero-length file behind and makes every later tap skip the download. The cause in the app is probably a check on whether the cache file exists instead of whether the download succeeded. That needs a look in both the list fragment and the details activity.

To see what the player really got, I'm switching from keying media info by data source to installing a media info provider on ShadowMediaPlayer. The provider appends file.length() to a list each time a player is given a source. That records the moment of playback, not just the end state. The old registration and the DataSource import then become unused here. A check that the file exists after the tap would not catch early playback, which is why I'm not going that way.

For failure, I remove the recording's bytes from server.model.files before the first tap, so the stub server cannot serve it. The test then waits until the cache file does not exist. In the new details-pager test it also asserts that the provider was never called, so nothing was played from a failed download. After putting the bytes back, a second tap must lead to exactly one playback that saw the full five bytes. The expected list is "[5]", which rules out an early playback at length 0 and a double start. The animation drawable on ivVoice must also be running. The existing list test keeps its check that the file contents read back as "voice".

The new test covers the details activity. It opens the owner's details, scrolls the pager to position 1 and waits for the count to read "1/1". It then takes ivVoice from that view holder. The details activity has its own stop-and-recreate player code, and it now releases the old player. So it deserves its own case rather than relying on the list test.

For the followed-galleries list, the existing test ends once the logged-in user sees both followed galleries. I extend it: drag at the end to trigger a load-more, then create a second user who follows only one gallery and log in as them. The list must then show exactly "乙 · 艺术馆". That catches a page index that was not reset, and also rows appended to the old user's list instead of replacing it. The fragment now leaves the refetch after an auto-login to its "login" event handler rather than calling getGalleryList directly. So the login event path is what must reset paging, and that still needs a look.

Edge cases I keep in mind: the provider captures the list and the file through a lambda. Its static registration probably has to be reset between tests, which I should confirm in the shared test base. The other test class uses the same provider pattern for the publish screen, so the approach is consistent. The new lists need the ArrayList and List imports.